Call sites that show the progress/loading overlay go through `c_2.A(progressRoot, id)` from the progress-layout library. Nobody reading an activity can tell what that call does. Callers should use a clearly named entry point for showing the loading layout, so the intent is readable everywhere the overlay is triggered.

Right now this activity imports `c_2` from `io.github.dalbeno.libprogresslayout` and calls `c_2.A(progressRoot, 2131365252)` at the end of its setup, after `getDataFromNet()`. The call passes a `LibPlRelativeLayout` root and a view id. Presumably it shows the loading layout positioned against that view, but the names `c_2` and `A` say none of that. The same opaque call appears across many activities, both Kotlin and Java, with different anchor ids such as `R.id.cl`, `R.id.loading_layout` and raw ints.

I'll expose the behaviour as a top-level Kotlin function `showLoadingLayout(root, id)` in the library's progress layout file. Kotlin callers import it directly. Java callers reach it through `ProgressLayoutKt.showLoadingLayout`. A top-level function fits better than renaming methods on a class, because most callers are Kotlin and the Java facade comes for free. In this file I swap the import, drop the stray blank line that followed it, and replace the call. The arguments stay exactly as they were, so the anchor id and timing don't change. A test, or a quick manual check, should confirm the overlay still appears under the same view as before.